On any launch after the first, the splash screen just sits there until the user taps skip. It should move on by itself to the main screen or to login, like a normal splash, after about three seconds. Tapping skip should still proceed at once.

Today, when the privacy dialog is not needed because consent was given earlier, onCreate does nothing more. The only way out is the skip button calling proceed(), which opens LoginActivity when "zyx_user" is empty and otherwise the main screen. I plan to add an else branch that posts proceed() on binding.root with a 3000 ms delay. Posting on the view avoids holding a separate Handler field. The first-launch path keeps its dialog-driven flow. Agreeing there probably calls proceed() itself, which still needs a look, so I leave that branch alone.

The edge case is skip followed by the timer firing, or the timer firing after the user backs out. Either would start an activity that should not start: a second one after skip, or one after the user has left. A guard at the top of proceed() that returns when isFinishing is true handles both. This assumes proceed() finishes the activity after starting the next one, which I should check. I also update the class comment. A test should check that nothing is left waiting after the delay, that exactly one target activity starts when skip is tapped before the three seconds pass, and that the first-launch dialog path has no timer.